When the server drops our session on its own, either by answering a request with state code 104 or by closing the channel with a non-zero state code, the server maintainer quietly resets and reconnects. The channel maintainer that tracks sessions per user never learns of it, so its view of that user's session goes stale. It should be told every time a session is lost this way. The login request should also be built the same way as the other JSON requests.

Right now `GDServerNetMaintainer` handles two kinds of passive session loss on its own. In the response wrapper, a `SessionNetResponse` with state code 104 sets `sessionId` to null and resends the request through `sessionChannelWorker.sendPackageWithoutResend`. In the channel state callback, `ChannelClosed` cancels all tasks and, only when `stateCode != 0`, calls `sendHeartbeat`. Neither path tells `GDChannelMaintainer`, which holds the per-user view of sessions. I'll add a call to `GDChannelMaintainer.shared().onSessionClosedPassively(userId)` in both places, before the resend or heartbeat, so the maintainer updates before recovery starts. A close with state code 0 stays unreported, since it is not a passive loss. The new method on `GDChannelMaintainer` has to exist for this to compile.

`MessageSendHelper` is being rewritten around `createJsonPackage`, with an overload that takes an object and an attachment. The login path still calls `buildPackage`, so I'll point it at `createJsonPackage(opcode, loginRequest, null)`. Tests should check that a 104 response notifies once and still resends, that a non-zero close notifies and then sends a heartbeat, and that a zero close does neither.